In the colleges filter screen, the selection callbacks from the classify dialog name their second argument `type`. That value is really the position of the chosen item in the list. The activity also has a field called `type` that holds the actual category id. In the school-type filter, `this.type` and a bare `type` appear on the same line, which makes the code easy to misread and easy to break. The parameter names should match what the values mean. Filtering behaviour must not change.

Each of the four filter branches in `clickView` opens a `ClassifyDialog` and passes its listener a lambda `(s, type)`. In every branch the second argument is stored as the remembered selection position: `areaSelect`, `typeSelect`, `pici` or `bxlx`. The school-type branch also uses it to look up `itemList2.get(type).getId()` and assigns the result to `this.type`. So inside that lambda, `type` means the clicked index, while `this.type` means the category id sent with the query. The shadowing works, but it invites someone to drop the `this.` or to treat the index as an id.

I'll rename the lambda parameter to `index` in all four branches, not just the one where the clash occurs, so the callbacks read the same way. Renaming the field instead would spread the change to every place that builds the request from `type`, which is wider than needed. Nothing else in the lambdas changes. Each branch still sets its text view, stores the selection, resets `listColleges.start` to 0, calls `showHeader`, and resets the arrow rotation on close. Lambda parameter names are local, so the dialog's listener interface needs no change. Whether its own declaration names the parameter clearly still needs a look. Related files get similar name-only clean-ups, such as `clickView(int id)` in `CollegesActivity`, where the value passed is a view id.

This is behaviour-neutral, so I don't need a new test. A quick manual check is enough: pick each filter, confirm the label updates, confirm the list reloads from the start, and confirm the dialog reopens with the previous choice highlighted. For the school-type filter, confirm the request still uses the id of the chosen item.